The domain models use different property names from the API DTOs. For example, code becomes nationalId, amount becomes totalInvested, totalRate becomes currentProfitValue, and a token's token becomes value. Anyone tracing a value from JSON to the screen has to hold a translation table in their head. The domain models should use the DTO field names so the mappers read as a straight copy and the names agree across layers.

Right now the mapper extension functions rename nearly every field while copying it. InvestorDto.toDomain maps code to nationalId, amount to totalInvested, contractStartDate and contractEndDate to startDate and endDate, profitRate to yearlyRate, totalExpectedProfit to totalDueProfit, and totalRate to currentProfitValue. PaymentDto, LoginResponseDto and ProfitSummaryDto get similar renames. The names themselves explain the confusion. totalRate is not a rate, and it is not clear that currentProfitValue is the same figure. I don't want to add another layer of explanation; I want to remove the renaming. Once the Investor, Payment, Token and ProfitSummary domain classes take the DTO names, each mapper is a same-name copy. The only real conversion left is method and status in Payment, which go from strings to PaymentMethod and PaymentStatus enums through uppercase and valueOf.

The domain classes have to be renamed to match. So does every reader of the old properties, and that part probably needs a wider sweep. The doc comment should describe the same-name mapping instead of listing the renames. A test should build each DTO, call toDomain, and check that every value lands on the property of the same name. For Payment it should also check that lowercase method and status strings resolve to the right enum values.